The comment rows under a post still go through an older set of text, keyboard and date helpers. The post detail screen, the feed adapter and the video detail screen are all moving to the shared utilities at the same time. Commenter names, reply-target names and comment bodies should be prepared for display the same way as post titles and nicknames elsewhere. Times and the reply keyboard should also behave identically. Otherwise a nested comment list can render a name or body differently from the post it belongs to, and keeping both helper sets wastes effort.

Today the comment row binder passes `getCommentNickName`, `getReplyNickName` and `getContext` through `UiUtil.orEmpty`. It formats `getCreateTime` with `DateUtil.formatTime` and opens the keyboard for a reply with `UiUtil.showKeyboard`. The sibling screens are switching to `DensityUtils.decode`, `KeyboardUtils3` and `DateUtils`. `DateUtil` is losing its imports in at least two of them, so this adapter probably has to follow, or it becomes the last caller of the old helpers. I would rather make these call-for-call swaps here than add a wrapper inside the adapter. The point is one helper per concern across the feed, the detail screens and this nested list.

The reply-name branch needs care. Both the hidden and the visible path set `tv_name_1`, so that a recycled row never keeps an older name. Both paths have to use the same decode call, and the set-before-hide order stays. I am assuming `DensityUtils.decode` tolerates null the way `orEmpty` did. The empty branch can still pass a null reply name, and commenter names or content may be missing too, so I still need to check that. The `lastAdapter` bookkeeping before the keyboard opens stays untouched. `UiUtil` remains imported because other calls in this file probably still use it.

A test should bind a row with a null or empty reply name and confirm that `tv_name_1` is cleared and hidden. It should bind one with a reply name and confirm it shows the same decoded text the detail screen would show for that string. It should also check that `tv_time` matches `DateUtils.formatTime` for a fixed timestamp. Finally, tapping reply on a nested row should still record that nested adapter and open the keyboard on the edit field.